The Compose UI code in the widget configuration screens is cluttered with explicit casts to Function2, Function3 and Function4 wherever a composable lambda is passed along or stored. Examples include the content slots of the event selection dialog's AlertDialog, the cancel TextButton content, and the LazyColumn item content. These casts add noise, make long call lines harder to read, and get flagged as redundant by the IDE. Please remove the unnecessary casts throughout these files so the calls read cleanly. Behaviour, composition keys and the order of arguments must stay exactly the same.

In the event selection dialog, every composable lambda is wrapped in a cast before it is handed on. The title, text and confirm slots of AndroidAlertDialog_androidKt.AlertDialog each receive a (Function2) cast around ComposableLambdaKt.rememberComposableLambda. The TextButton content gets a (Function3) cast. The per-option content passed to $this$LazyColumn.items gets a (Function4) cast around composableLambdaInstance. The same pattern shows up in the display mode dialog, the config screen's OutlinedButton, Button and items calls, and the AppBarSingletons fields. Those fields are already declared as Function2<Composer, Integer, Unit> or Function3<RowScope, Composer, Integer, Unit>, so the cast adds nothing there either.

The casts are probably redundant because the object returned by rememberComposableLambda and composableLambdaInstance should already implement the function interfaces those parameters expect. Each cast only restates a type the compiler can check by itself. They add a checkcast that can never fail and make already long argument lists harder to scan. The right fix is to drop them outright. Replacing them with typed locals or helper wrappers would be more code for the same result. Suppressing the IDE warning would leave the noise in place.

I keep everything else exactly as it is. That covers the keys (272444019, -364731306, -1107218961, -1452134706, -632812321), the tracking flag, the composer arguments, the 54 and 805306368/510 flag values, and the positional nulls. Changing any key or bitmask would alter how composition state is remembered, and this cleanup must not touch that. The comments about shifting the onDismiss bits in $dirty stay accurate, because the argument positions do not move.

The one edge case to watch is overload resolution. The lambda object probably implements several FunctionN interfaces at once. If any receiving method, such as AlertDialog, TextButton, OutlinedButton, Button or LazyListScope.items, had overloads that differ only by the function arity at the same parameter position, removing the cast could make the call ambiguous or pick a different overload. I expect a single applicable signature at each site. Since an ambiguity would be a compile error rather than a silent change, building the module is a reliable check. The same applies to the static field initialisers in AppBarSingletons: the declared field type must stay assignable from the returned lambda without the cast. I also need to sweep the other files that follow this pattern so the cleanup is consistent rather than partial.

For verification, the module has to compile with no new warnings and no ambiguity errors. A UI test should pin down that the event selection dialog still shows its title, the clear row and one row per entry in eventOptions. It should also check that tapping an option calls onEventSelected with that option, and that both the cancel button and a dismiss of the dialog invoke onDismiss. Equivalent checks on the display mode dialog and on the config screen's cancel and save buttons would confirm that the call sites still work.